On the actor quiz start screen, the toolbar's up arrow should appear and take the user back when tapped, as on the other screens. Right now the activity calls methods with unclear names that are not part of the AppCompat API, so this behaviour cannot be relied on.

ActorQuiz sets the toolbar as its support action bar. It then calls A().r(true) and A().s(true), and it overrides a method E() that calls onBackPressed() and returns true. None of these names are public AppCompatActivity or ActionBar methods. The @Override on E() probably does not compile against the support library, and even if it did, nothing would route the up button to it. The intent is clear from the shape: enable the home-as-up arrow, show home, and handle up navigation by going back. I will use the real names: onSupportNavigateUp(), plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The same pattern appears in MoviesList, WallpaperGridMenu and MovieDetails, so they change alongside. The ad callback and AlertDialog.Builder calls elsewhere have the same naming problem and get the same kind of fix. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order must stay. A test should check that the up arrow is shown and that tapping it finishes the quiz screen.